Metric alerts are modelled by two near-identical classes: one for the set request, and one for the stored and listed alert. Each holds just a name and a specification. Keeping both in step is needless duplication. We want a single type for a metric alert everywhere, with listing and persistence behaving exactly as they do now.

Right now setMetricAlert in MetricAlertServicesImpl parses into a MetricAlert. The parser, MetricAlertManager, the file store and its serialiser, and ListMetricAlertsResult all carry MetricAlert as well. Meanwhile the service request uses SetMetricAlertRequest, which has the same name/specification pair. I am folding MetricAlert into SetMetricAlertRequest rather than the other way round. The request type already crosses the service boundary, and making it the single model removes a conversion. Its Javadoc should describe it as a metric alert, not only a request.

To work as MetricAlert's replacement, SetMetricAlertRequest needs equals and hashCode over name and specification. The manager keys by name, and tests compare the listed alerts with assertEquals. Every use of MetricAlert has to change: the parser's return type, the manager, the store's key extractor, the serialiser's getters and constructor reference, and the list result. The store format stays the same name-then-specification pair. The test should assert that the list equals a list of SetMetricAlertRequest values after a set and a remove.